In the device sharing selection list, a device row that cannot be shared can still show up as selected and behave inconsistently when its view is recycled from a selectable row. Separately, the initial preselection ticks share-supporting devices even when they are not owned by the current member, unlike the "select all" toggle. Unshareable rows should look unselected and consistent, and initial preselection should follow the same membership rule as select all.

bindUnshareableItem currently dims the row to 0.5 alpha and replaces the click listener with onMemberItemClick. It does not reset the select status or the enabled state. A recycled SharedDeviceListCommItemView that was previously bound as a selected, shareable row can therefore keep its checked look, or keep whatever enabled state it had. I clear the selection with setSelectStatus(false) and set enabled to true explicitly. Enabled stays true rather than false because the row still has to receive clicks so onMemberItemClick can respond. While I'm in this file, I'm also changing actionIcon.setAlpha(1) to the float literal 1.0f. That is cosmetic only.

The preselection loop only checks getSupportShare(). Its comment openly says it skips the membership check that toggleSelectAll applies. As a result, devices the member doesn't own get marked selected at start, and selecting all would not produce them. I'm adding isEntityOwnedByMember(item) to the condition and rewording the comment. I'm keeping the existing behaviour of not notifying the list, because callers probably refresh afterwards; that is still worth confirming.

Tests should cover two things. Preselection should skip non-owned share-supporting items and title items. A recycled view bound as unshareable should show as unselected.